The driver code imports Apache HttpClient and HttpCore from a relocated, version-stamped copy under a vendored externals package. It should use the standard Apache HTTP packages instead, so the project depends on the stock library and stays free of a bundled, pinned copy.

Today this class takes StatusLine from the relocated core 4.4.5 copy. It takes HttpRequestBase, ConnectTimeoutException and HttpHostConnectException from the relocated client 4.5.2 copy. Many other classes in the api, api.auth and api.core packages import from the same relocated tree. So the fix is not local: every import of those relocated classes has to move to org.apache.http, org.apache.http.message, org.apache.http.entity, org.apache.http.client.entity, org.apache.http.client.methods and org.apache.http.conn together. If I leave any file behind, it mixes two incompatible HttpRequestBase types and the build breaks. Another route would be a shading rule that rewrites packages at build time. Plain imports are simpler and keep the source honest.

The build configuration probably needs a real httpclient/httpcore dependency too. I still need to check that, along with whether the relocated copy is still packaged. The class names stay the same, so the method bodies need no edits. A compile of the whole module will catch any stragglers. A test that connects to an unreachable host should still see HttpHostConnectException or ConnectTimeoutException caught as before.